The duration picker in the spot vote posting screen, and the matching one in the PK topic screen, are driven through cryptic single-letter calls such as f, y, z, u, b and c. Nobody can tell what the code does without opening the picker library. The picker code should read clearly and behave exactly as it does now.

Right now SpotPostVoteActivity builds its duration picker and then calls durationBuilder.b(18) and c(7), durationPicker.z(dayOptions, hourOptions, null), and u() to open it. The cancel and confirm buttons call f(), and confirm calls y() before f(). A comment even says the single-letter methods are used as they stand. The behaviour is probably fine, but the names hide intent. Someone reading it cannot tell that one call sets the text size, another the visible item count, and that y() hands the selection back before f() dismisses the dialog. TopicPostPKActivity has the same setup with the same calls.

I am switching to the picker's descriptive methods: setContentTextSize, setItemVisibleCount, setNPicker, show, returnData and dismiss. The order stays the same: returnData before dismiss on confirm, setNPicker before setSelectOptions(durationDay, durationHour, 0). That way the first view still shows the prefilled or default duration. The old comment about single-letter methods goes away. I still need to check that these named methods exist on the picker version the project uses and map to the same behaviour. Other picker users, including TopicPostPKActivity, get the same treatment. A test should open the picker and check that cancel closes it without changing the duration. It should also check that confirm reports the selected day and hour.